The setup activity carries clutter that makes it harder to read and keeps raising IDE and lint warnings. A display width is fetched and thrown away, a search string is built from an empty value and never used, view lookups carry casts the compiler reports as redundant, and the download loop and restart step go through throwaway locals and a needless byte cast. I want this tidied so the code says only what it does, and the warnings go away. Behaviour must stay exactly the same: the same views get their listeners, the same bytes are read, and the activity restarts after installing the roms.

In onCreate the activity gets the default display and calls dsp.getWidth() without keeping the result. Only resalto, from getHeight(), is used, so that call does nothing. The down button and the option1/option2 radio buttons are fetched with explicit casts on findViewById. In the download routine, Busqueda starts as an empty string, has spaces replaced and is trimmed, and is never read afterwards. It is dead code. The read loop casts each int from bis.read() to byte before appending to baf. Then the bytes go into btemp only to be fed to a String that is discarded. After installation a local Intent N is built just to pass to startActivity.

I am cleaning up, not changing what the code does. I drop the unused getWidth() call and the Busqueda block. Where findViewById can infer the target type, I remove the casts, which probably depends on the compile SDK having the generic signature, so that needs a check before building. For baf.append I pass the int directly. I believe the buffer's single-value append takes an int and stores its low byte, so the byte cast only sign-extends back to an int with the same low byte. That still needs a look against the class in use. I inline btemp and N, since neither is used twice. I am leaving the discarded String construction in place because it still decodes the buffer as UTF8 inside the try, and removing it is a different question.

Nothing else should have to change. A check should confirm that the buttons still respond, that the bytes downloaded are the same as before, and that after install the activity restarts, finishes, and shows the mode chooser.